Several names in the Explorer class make the code harder to read and maintain than it needs to be. The two toolbar builders are called toolBar1 and toolBar2, which says nothing about what each holds. The member-count queries in the key-display methods reuse the name selectQuery2, so they shadow a static field of the same name. A comment has to explain that the field stays untouched. These names should say what they are and should not shadow the field. The code's behaviour must not change. This goes along with similar naming cleanups across the project.

Explorer builds its top pane from a VBox holding two toolbars, produced by toolBar1() and toolBar2(). Their Javadoc already explains the split. The first is the tree toolbar: collapse, refresh, filter, page size, connect and disconnect, and add and remove server. The second is the key toolbar, where everything except edit starts disabled and edit switches the key actions on and off. Anyone reading the call site has to jump to the definitions to find out which is which. The numbered names carry no meaning, and the comments are doing the work the names should do.

The display methods for the various data types each follow the same pattern. They fill Result.resultTableView with one page of rows. Then they build a count query from countSelect2, the datatype and the quoted keyName, and pass it to Main.redis.select to get the full member count. In each of these methods the local holding that query is named selectQuery2, which shadows a static field of the same name. The first occurrence even carries a comment saying so and promising that the field is left alone. That works, but it is a trap. A later edit could drop the local declaration or take it for the field and quietly start writing shared state. Another reader could assume the field is in play when it isn't.

The fix is to rename rather than restructure. toolBar1 and toolBar2 become treeToolBar and keyToolBar, and both calls in the layout code are updated with them. In the four count-query blocks, the local becomes countQuery, which says what it holds and no longer collides with the field. The explanatory sentence about shadowing then goes away, leaving only the note that the table holds one page. I could instead pull the repeated count block into a shared helper, since it appears four times nearly identically. That widens the change, though, and the result parsing after resultData2 may differ per type, so I'd want to look more closely first. I'm keeping this to names only. resultData2 keeps its name for now, because it doesn't shadow anything in these methods as far as I can tell.

Both toolbar methods are private, so their only callers should be within Explorer. I still need to check that nothing else, such as a test reaching in through reflection, refers to toolBar1 or toolBar2 by name. The static selectQuery2 field stays as it is. Whatever else reads or writes it is untouched, because the locals never affected it. The query string itself is unchanged, so the value sent to Redis is the same.

Behaviour should be identical, so no new test is needed beyond the existing suite passing. If anything is worth pinning down, it is that the explorer pane still shows both toolbars in order, tree first and key second. Each key view should also still report the total member count from the separate count query rather than the page size.